When I edit a PAM server entry, a secure key with stray leading or trailing spaces passes or fails the 32-character check on its untrimmed length, but the trimmed key is what gets saved. The check should judge the trimmed key. Separately, tapping the settings button below Android O should open settings instead of failing.

In the update screen's validation, `etSecureKey` is measured with `getText().toString().length() != 32` before trimming. The existing comment says the trimmed key is what gets stored. So a 31-character key padded with a space passes and then gets stored as 31 characters, and a real 32-character key with a trailing space is rejected. I'll apply `trim()` before the length test so the check sees the value that is saved. I'll also reword the comment to match. The entry screen has the same check, so I'm fixing it the same way. A test should cover a 32-character key with surrounding spaces, which must pass, and a padded 31-character key, which must show `toast_short_key`.

In the `btn_setting` case, `intent` is assigned only when `SDK_INT >= O`. Below that, `intent` probably holds null or some earlier value, and `setFlags` either crashes or runs on the wrong intent. Other screens set their settings intent to null in that branch. I'll add an else branch that builds the same `SettingACT` intent, because both paths should open settings.